Sharing to Weibo has two problems. First, when the authorization callback comes back with a token whose session is not valid, nothing happens. There is no message and the share screen stays open, so the user is left waiting on a blank activity. This should behave like any other failed authorization: tell the user that Weibo authorization failed, and close the screen.

Second, sharing with a picture given by URL freezes the UI while the picture downloads. The share should go ahead without blocking the interface. If the picture cannot be fetched, the text should still be shared on its own.

Two things in WeiboShareActivity need attention. In the auth success callback, the runnable checks token.isSessionValid(). When the session is valid it saves the token through PrefsStore, carries on, and logs the success event. When it is not valid there is no else branch at all. The activity stays open with no feedback, which is what the existing comment describes. The failure path elsewhere shows a toast, so I'll mirror that here: ToastUtil.show with "微博授权失败", then finish(). It is the simplest fix, and it matches how a failed authorization is already reported.

The second problem is in building the message. When sharePicUrl is non-empty, the code calls ImageLoader.getInstance().loadImageSync on the calling thread, and here that is the UI thread. It blocks until the image comes from cache or the network, which means jank at best and probably an ANR on a slow connection. I could push the sync call onto a background thread myself. But universal-image-loader already offers the async loadImage with a listener that calls back on the main thread, and that is cleaner. I'll reuse the same DisplayImageOptions, with memory and disk caching on.

The async load changes the control flow. The method currently goes on after this branch to send weiboMessage, presumably through shareHandler.shareMessage further down. So for the URL branch I need to return early and send from inside the listener. In onLoadingComplete I set the bitmap on the ImageObject, attach it to the message, and call shareHandler.shareMessage(message, false). In onLoadingFailed I still share, just without the image, so the user's text goes out. Both the message and the imageObject need final references so the anonymous SimpleImageLoadingListener can capture them. I should check that the second argument, false, matches what the normal path passes to shareMessage. I should also check that nothing after the branch does work the URL case now skips, apart from the send itself.

There are edge cases. onLoadingCancelled is not overridden, so a cancelled load would share nothing. That case is probably rare for a non-view load, but it is worth a look. Also, if the activity finishes before the callback arrives, shareMessage would run against a finishing activity. The shareFilePath branch keeps decoding synchronously, because it reads a local file and is not a network wait. For tests, I want a token with an invalid session to produce the failure toast and finish the activity. I want a URL share to never call loadImageSync on the main thread. And I want the message to be shared once the image loads, with the image attached, and once without an image when the load fails.